The cloud/SD record screen's filter chips are wired to an outdated presenter and an old location of the filter-type class. Selecting a tag should narrow the record list through the JSON-record presenter the fragment now uses, so filtering stays consistent with the rest of the screen.

Today CloudSdSelectListener imports CloudMessageTypeEvent from the cloudsd.model package and, on onTagSelected, forwards the chosen type to host.recordListPresenter.filterRecords. The filter-type class now lives in cloudsd.bean, where it carries a label id, an icon id and a getPushType mapping to PushMsgType (falling back to ALL). Other callers such as CloudTimelineFragment also move to that bean import, and FormatSdCardDialogListener switches its format call to jsonRecordListPresenter. So this listener probably has to follow, or it would compile against a stale type and a presenter the fragment is moving away from.

I update the import to the bean package and route selection to host.jsonRecordListPresenter.getByTag(typeEvent), leaving the position argument unused as before. I still need to confirm that CloudSdFragment exposes jsonRecordListPresenter as a field reachable from this package and that getByTag accepts the bean type. A test should check that picking a chip calls getByTag with that exact event, and that an unmapped label ends up filtering as ALL.